Dialog callbacks in the app are implemented against several separate one-method interfaces: OnDialogOkListener, OnDialogCancelListener, DialogResultListener and DialogConfirmListener. They have the same signature but different names. Each dialog therefore has to know which flavour it is given. We want one shared dialog callback contract so that any listener can be wired to any dialog button.

ImagesDialogConfirmListener implements OnDialogOkListener's onOk(DialogInterface, Bundle). When the user confirms, it stores the obverse image if obverseChanged and obverseReplaced are both set, and probably does the same for the reverse. Its sibling ImagesDialogCancelListener implements onCancel with the identical parameter list, and other listeners use onDialogResult or onConfirm. The split is purely nominal. It forces the dialog code in com.lormetix.common to carry several interchangeable types. I am folding all of them into DialogActionListener with a single onDialogAction(DialogInterface, Bundle). I prefer that to keeping separate ok and cancel interfaces, because the method bodies never depend on which button fired. The button is decided where the listener is attached.

Here only the import, the implements clause and the method name change. The image-storing body stays as it is. Every other implementer in the package has to move to the new interface at the same time, along with the dialog classes that call onOk, onCancel, onDialogResult and onConfirm. I still need to check each of those call sites, since a missed one would stop compiling. A test should confirm that firing the positive action still stores the changed images and closes EditCoinImages, and that the cancel path still clears the changed flags.